The view binding classes do not compile. VipAdsenseContainerBinding and its sibling bindings are annotated with @NonNull2 and @Nullable2, which resolve to nothing the project knows. They also use ViewBinding without importing it. Every binding class in the package has the same problem, so the module cannot be built and nothing that inflates these layouts can run. I want these classes to compile against the standard AndroidX annotation and view binding types. Their behaviour should stay as it is: inflation, attaching to the parent, required-view lookups and the resulting exceptions.

Right now VipAdsenseContainerBinding declares that it implements ViewBinding, but it has no import for that interface. Its fields, its getRoot, both inflate overloads, the constructor and bind all carry @NonNull2, and the viewGroup parameter carries @Nullable2. Neither annotation name is defined anywhere I would expect, so the class fails to compile. This is a compile problem, not a logic problem. The inflate body only attaches the view when z is true, and bind casts the root to LinearLayout and uses that same instance as adsenseLayout. I am leaving both of those alone.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then rename the annotations to their real names in every place they appear. Another option would be to define local NonNull2 and Nullable2 annotation types. I am not doing that, because it would invent a parallel annotation set that lint and Kotlin interop do not understand. Using the AndroidX names matches what these binding classes are meant to be. This class does no child lookup, since the root is itself adsenseLayout, so unlike ProductInfoBinding, PreferenceCategoryBinding and SellerKycVerificationBinding it does not need ViewBindings. I have to check each of the other binding files to see whether it calls ViewBindings.findChildViewById before I add that import there.

The same edit has to go through every binding class in the package, and I should search for any remaining @NonNull2 or @Nullable2. I should also confirm that the androidx annotation and viewbinding artifacts are on the module's dependencies. A good test is simply that the module compiles. Beyond that, a small test should check that bind on a LinearLayout returns a binding whose getRoot and adsenseLayout are the same view.